Several listener classes give their fields names that don't match what they hold. In PatchCodeWarningPreferenceListener, the field holding the MainMenuFragment is called `emulation`. That misleads anyone reading menu or patch-code handling. The fields should be named for what they actually reference, with no change in behaviour.

PatchCodeWarningPreferenceListener keeps a reference to an EmulationActivity.MainMenuFragment in a public final field named `emulation`. In onPreferenceClick it dismisses the fragment's dialog menu, then takes the activity from it to check the "UI/DisplayPatchCodeWarning" preference, which defaults to true. The name suggests the field holds the emulation or the activity, not the menu fragment. Since a local right beside it is named emulationActivity, the mismatch is easy to misread. I'm renaming the field to `menu` and updating the two reads and the constructor assignment.

The same cleanup applies to the sibling listeners and tasks, whose fields are named holder, gameFile, view, emulationFragment and transaction. I'm renaming those too so the whole set reads consistently. The field is public, so anything outside the class that reads `emulation` also has to change; I still need to check for such uses. Nothing in the logic changes, so a compile and a quick check that the menu still dismisses and the warning still gates correctly is enough.